When annotations are removed or reloaded with the "any author" value (authorId of -1), the per-author annotation groups are not cleaned up. Only a group keyed literally to author -1 gets finished or flushed. The real groups for each author stay in the layer's group list, holding stale or unflushed state. The wanted outcome is that a wildcard author request affects every author's groups for the given visibility, and for the given name in the name-based case.

In the name-based path, the code calls finishGroup(visibility, authorId, name) and then removeIf with matchesWithName(visibility, authorId, name). In the removeItems path, it calls findGroups(visibility, authorId) to flush and then removeIf with matches(visibility, authorId). Item filtering elsewhere already treats authorId == -1 as "any author". The group calls, though, pass -1 straight through. Going by the existing comment, finishGroup even creates a group when one is absent, so with -1 it probably creates a throwaway group for author -1 and drops that, while the real per-author groups are left alone. I could make matches and matchesWithName treat -1 as a wildcard. But finishGroup creates groups, so a wildcard there makes no sense, and those methods may have other callers. Instead, I resolve -1 into the concrete author ids of the affected items. For the name path, that means matchingItems whose getSysVersion equals name. For removeItems, it means items with the given visibility. I take the distinct ids from those, and otherwise use a single-element list of authorId. Then I loop over the ids and finish or flush and remove each author's groups.

Ordering matters in removeItems: I must collect the ids before super.removeItems clears the items, or the list would be empty. If no items match, the list is empty and no group is touched, so no spurious group gets created. A test should remove with -1 across two authors and check that both authors' groups are flushed and gone, and that groups for other visibilities survive.